Data set exports can go wrong when several users export at the same time, and they leave files behind on the server. The date and timestamp columns are formatted through one formatter of each kind, shared by every export call. A DateFormat is not thread-safe, so exports running at once can write garbled or wrong dates. The streaming workbook's temporary files for flushed rows are also never cleaned up after an export, so they pile up. Concurrent exports should produce correct dates, and each export should clean up after itself.

Today ExportDataSetUtil keeps SHORT_DATE_FORMATTER ("yyyy-MM-dd") and LONG_DATE_FORMATTER ("yyyy-MM-dd HH:mm:ss") as static SimpleDateFormat instances. The comment above them says they are shared by every export call. The date and timestamp branches of the cell writer call format on them directly. SimpleDateFormat keeps mutable calendar state while it formats, so two threads formatting at once can corrupt each other's output. Separately, export builds an SXSSFWorkbook and writes and opens the URL, but it never disposes the workbook. The temp files SXSSF uses for flushed rows therefore stay on disk.

For the formatters I could synchronize around format, or build a new SimpleDateFormat per cell. Locking serializes every export on one monitor. A new instance per cell wastes allocations on large exports. A ThreadLocal created with withInitial gives each thread its own instance, and the call sites only change to use get(). Switching to DateTimeFormatter would mean converting from java.util.Date at each call site, so I'll keep the existing types. The output pattern stays the same, and null values still leave the cell unset.

For cleanup I'll call wb.dispose() in a finally block, so it runs whether the write succeeds or an IOException is turned into a KDException. That ordering is fine, because the workbook is no longer used by that point. The sibling export utilities in the module have the same gap and get the same finally. A test should format dates from many threads at once and check that every string matches its input. Checking that no temp files remain after an export would probably also help.